Devil hunters that fight with contracts keep running straight at their target. This overrides the spacing their own tick behaviour sets up for ranged and summon attacks. Only the katana and axe hunters should close the distance themselves. Contract hunters should hold whatever distance their tick procedure picks.

The custom melee/chase goal in DevilHunterEntity counts pathRefreshTicks down. Whenever the counter reaches zero, it calls getNavigation().moveTo(target, speedModifier) and resets the counter to 4. That happens for every hunter no matter how it fights. So a contract hunter's tick procedure may pick a standoff position, and within a few ticks this goal issues a fresh path toward the target and overwrites it. The fix is to let only melee hunters repath. I'll add a small isMeleeHunter() helper that reads the "katana" and "axe" booleans from persistent data. The moveTo branch will then run only when the counter is at zero and that helper is true. I'd rather gate the goal than drop it or register it per type, because the persistent flags are probably set after construction, while registerGoals runs early.

One edge case: for a non-melee hunter, pathRefreshTicks stays at 0, so the check runs every tick. That is cheap, because it only reads two flags. I still need to look at the rest of the goal, such as the attack and look-at code, to see what stays unconditional. The katana procedure is also changing alongside this to a step-behind teleport that returns the hybrid to its start point. A test should check that a katana or axe hunter still paths to its target, and that a contract hunter's navigation is left as its tick procedure set it.